Several small faults on the navigation map screen need fixing. Holding a zoom button and letting go makes one extra zoom step. If the touch is cancelled instead of released, zooming never stops and the button stays pressed. The location-name worker never seems to run, so the place name is not updated. An address containing a comma is cut short, and an address lookup returning null crashes the worker. The arrival time shows "00" instead of "12" around noon and midnight. A delayed zoom-controls task can also fire after the screen is destroyed.

The zoom-in and zoom-out touch listeners only act on ACTION_DOWN and ACTION_UP. On ACTION_UP they clear zooming in `m_gApp` and in the native layer through `NativeNavi.nativeSetZooming`, reset the button image, re-post `mZoomInOutView` with a 5000 ms delay, and null out `mHandler`, then return false. A cancelled gesture, for example when a parent intercepts the touch, never reaches this branch. Zooming then stays on in both layers and the button keeps its pressed image. I'll treat ACTION_CANCEL the same way as ACTION_UP in both listeners.

Returning false on release lets the view's normal click handling run. A short tap probably relies on that for its single zoom step. After a long hold, where the repeat chain has already set zooming to true, that click adds one more step the user didn't ask for. So I'll read `m_gApp.isZooming()` before clearing it. If it was set, I'll call `v.setPressed(false)` and return true to consume the event. If it wasn't set, the method still returns false, so taps behave as before. I call `setPressed(false)` myself because consuming the event probably skips the view's own press reset. A test should check three things: a tap gives exactly one step, a hold then release gives no extra step, and a cancel mid-hold stops native zooming and restores the button.

The location-name thread is created and `startLocationNameUpdateThread()` is called, but the thread object apparently never gets `start()`, so its loop doesn't run. I'll call `mLocationNameUpdateThread.start()` right after. I still need to look inside `startLocationNameUpdateThread()`. If it already starts the thread, a second `start()` throws IllegalThreadStateException. The null check around the creation does prevent starting the same instance twice through this path.

Inside the worker loop there are two input problems. First, `AMapGoogleSearchUtil.getAddress` can probably return null, and calling `isEmpty()` on it throws. I'll test for null first, and the existing empty check stays as the other half of the condition. Second, a "dong" message passes only `argu[1]` to `updateDongName`, so anything after a comma in the address is lost. Taking the substring after the first comma of `lastPush` keeps the whole address. The "xy" branch can keep using split, since coordinates contain no commas. I'll drop the comment that described the truncation. Tests should cover a null address, which should leave the shown name unchanged, and an address with commas, which should arrive in full.

The arrival-time formatter uses "KK:mm a". KK is the 0–11 hour, so 12:15 PM comes out as "00:15 PM". Switching to "hh", the 1–12 hour, fixes this, and the comment example of 10:50 PM plus 1500 s giving "11:15 PM" still holds. The AM/PM text still follows the default locale. A test with a time just past noon should expect "12".

Finally, `m_ZoomInOutHandler` can hold a pending `mZoomInOutView` from any recent touch. If the fragment is destroyed within that delay, the runnable runs against a dead view. I'll remove all of its callbacks and messages at the start of `onDestroy`, before `super.onDestroy()` and `CloseNavi()`. Other handlers may need the same treatment, but that needs a separate look.